The media presenter for the article detail screen has misleading and inconsistent local names. The content-URI variables are called `apkUri` and `imageUriShare` even though they carry documents, audio or video. Some locals use snake_case, such as `options_dialog`, `file_name` and `document_file`. The figures fetch method takes a parameter named `journalIssn`, but the value it passes on identifies an article. Please rename these so each name says what it holds. This makes the share and view paths easier to read and keeps people from passing the wrong identifier. Behaviour must stay exactly the same.

The presenter builds a small options dialog for documents. That dialog is held in `options_dialog`, and the same object is aliased again as `dialog` for the view and share click handlers. The handler that opens or shares a file joins the folder and the document name into `file_name`, wraps that in `document_file`, and asks `FileProvider` for a content URI. In the view branch that URI is called `apkUri`, and in the share branch it is called `imageUriShare`. Neither fits. The file is a PDF or some other document, and nothing here involves an APK. The two share-sheet methods further down reuse `imageUriShare` and `file_name` for whatever media file is being shared.

The more serious naming problem is in `fetchFiguresMediaList`. Its second parameter is named `journalIssn`, but it goes straight into `fetchMediaForArticleDetailFigureSection`. Fetching figures for an article detail section almost certainly needs the article's info id, not the journal's ISSN. Before I commit the new name, I still want to check the helper's parameter name and the callers, to confirm they really pass an article info id. If they do, `articleInfoId` makes the signature match the value. If they don't, the name would point to a real bug that a rename alone must not hide.

I am keeping this to renames only and not tidying the surrounding logic. For example, the `Dialog dialog = optionsDialog;` alias is redundant since `optionsDialog` is effectively final. Folding it away would be harmless, but it would mix a structural edit into a naming pass, and I want the result to be obviously behaviour-neutral. The same goes for `mURL` and `fileCurrentFilePath`: they are awkward, but they don't mislead, so they stay. For the URI I use `documentUri` in the document handler and `shareUri` in the generic media share-sheet methods, because those deal with audio and video as well as images. I use `documentPath` and `mediaPath` for the joined path strings, so they aren't confused with the bare `documentName` or `fileName` parameters.

A few scoping details matter. `documentUri` is declared in both the `if` and the `else` branch. Each branch is its own block, so the two declarations don't clash. `optionsDialog` is captured by the cancel lambda, so it has to stay a single assignment. It does, since only the identifier changes. None of the renamed locals leak outside their methods. Among the parameter changes, only the one on `fetchFiguresMediaList` touches the method signature, and Java callers don't bind by parameter name, so no call sites break.

This pass goes along with similar naming cleanup in the activity presenter, the media activity's `OnMediaOptionClickListener` javadoc, and the audio and video fragments. There the `onPlayClicked` parameters are being aligned to play mode, article info id, media path and media title. The media presenter should read consistently with those. I'll also scan the rest of the project for any other stray `imageUriShare` or snake_case locals in the same area.

Since nothing functional changes, the main check is that the project compiles and any existing tests still pass. If I add a test, it should cover the view path: the intent carries the FileProvider URI as its data and as `EXTRA_STREAM`, and it keeps `FLAG_GRANT_READ_URI_PERMISSION`. It should also cover the share path: the `ACTION_SEND_MULTIPLE` intent's stream list holds exactly one URI for the joined path. Finally, `fetchFiguresMediaList` should pass its second argument through to the helper unchanged.